After the address loads, the My Order screen fetches its FAQ and then builds the page in a one-off inline callback. That copies setup the fragment should share, so the two can drift apart. The FAQ load should finish through the fragment's normal initialization path.

Today, when the address call succeeds, `mAddrJson` is hard-cast from `obj`, and that cast still throws on null or a wrong type. Then `getMyOrderFaq` gets an anonymous `CommonCallback`. Its `onSuccess` sets `faqList` with `as? JSONArray`, so a wrong type only leaves the FAQ sections empty. It then calls `setLayout`, `setLayoutText` and `setListener`, and `onFailOkBtnClicked` does nothing. Page setup therefore lives inside a nested object literal instead of one shared routine.

I'm replacing the literal with a named callback class that takes the fragment. Per its contract, it keeps the "faq" array and runs `initFragment`. That gives one entry point for building the page, rather than a second copy of the setup sequence. The ordering rule still matters: `setLayout` must come before `setLayoutText`, because `setLayoutText` ends by showing the scroll view and setting the activate buttons' final enabled state. That comment moves to the call site.

I still need to check several things:
- what the new callback does on failure, compared with today's empty handler;
- how it treats a missing or mistyped "faq" value;
- whether `initFragment` still calls `setListener`.

A test should pin down that, after success, the FAQ sections are filled from the array, the scroll view is visible, and the button state comes from `setLayoutText` rather than being overwritten later.